Signing in from the sign-in screen does nothing during a week that has no gift box (giftBox other than 0). Tapping today never reaches the server, and the user gets no points. Signing in should work every week, with or without the gift box.

Right now the click handler works out today's entry and, only when giftBox is 0, the isAllSignIn value. It then calls signInCallBack.signIn only if signInInfo.giftBox is 0. When the server reports any other value, as 1 does for a week without the gift box, the tap is dropped without any message. The gift-box flag should only affect which reward variant applies. It should not decide whether a sign-in happens at all, so I am dropping that guard and always calling signIn once today is found.

isAllSignIn stays as it is: "0" when no day is signed, "4" when isRetroactive, otherwise "1". isRetroactive is computed earlier and probably already includes the giftBox 0 condition for the index-6 case. I still need to check that, and I am noting the dependency in the comment. The wallet test should set signInGiftBox to 1 on the server, sign in, check that the points rise to 10 and that today's dot is selected, and then reset signInGiftBox to 0.